The network client classes in app.network3 do not compile against the OkHttp library the project depends on. Several types are imported from an `http` package instead of `okhttp3`. The request builders, the form builder, the client builder and `MediaType` are called through single-letter methods such as `a`, `c` and `g`, whose meaning is unclear and which the library does not provide. GET, form POST, JSON POST and multipart POST requests should all be built through the real OkHttp API, with the same headers, bodies and logging interceptor as intended. Until then the networking layer cannot be built or trusted.

NetworkClient already mixes two sources for the same library. `FormBody`, `HttpUrl`, `MediaType` and `OkHttpClient` come from `okhttp3`, while `Call`, `Callback`, `MultipartBody`, `Request`, `RequestBody` and `Response` come from an `http` package. The builder calls are just as odd: `requestBuilder.a(key, value)` inside every header loop, `c()` before building a GET, `g(body)` before building a POST, `builder.a(...)` on the `FormBody.Builder`, `.a(loggingInterceptor)` on the client builder, and `MediaType.g(...)` for the JSON content type. None of these names match what `okhttp3` offers, so they are the cause and not a side issue. The file cannot resolve against the dependency.

I can read the intent from how each call is used. A two-string call inside a header loop is adding a header, so I use `addHeader`. I pick it over `header`, which would replace an earlier value and change the behaviour if a key repeated. The no-arg call before build in the query methods is `get()`. The one-arg call that takes the form, JSON or multipart body is `post(...)`. On `FormBody.Builder` the call is `add`, and on the client builder it is `addInterceptor`. For the JSON media type I use `MediaType.get` instead of `parse`. The string is a fixed literal, so the throwing variant cannot fail at runtime, and it avoids passing a possibly null type into `RequestBody.create`. The sibling code uses `RequestBody.create(mediaType, string)` and `request.url()` as methods, which points to the 3.x style API. I keep to those signatures rather than newer extension forms.

This is not one file's problem. The interceptor class, `ProgressRequestBody`, `HttpClientHolder` with its three timeout calls, `NetworkingCenter`'s response body type, `InputValidator.createJsonRequestBody`, the Kotlin repository imports and `BasicAuthInterceptor`'s property-style `request.url` and `request.headers` all need the same treatment. `ProgressRequestBody.contentType()` takes a runtime string. There `MediaType.get` throws on a malformed value where `parse` would return null, so I want to check what callers pass in. Any other file still importing from `http` probably needs a look too.

On edge cases, only the form POST method skips header entries whose value is null. The other loops pass values straight to `addHeader`, and OkHttp rejects a null value. That is how the code already behaves and it is separate from this fix, but it is worth a look on its own. The `HttpUrl.Builder` and `addHeaders(urlBuilder, param)` steps after building the request do not change.

A test against a mock server should pin down the behaviour that the guessed names used to hide. The query methods must send GET with every supplied header. The form method must send POST with each parameter in the url-encoded body and must skip null-valued headers. The JSON method must send POST with the serialized map and a content type of `application/json;charset=utf-8`. The multipart method must send POST with the multipart body. A client built in this class must also run the logging interceptor on each call.